The share dialog should show each messenger as a tile with a small letter badge in that messenger's colour. The badge helper and its recomposition callback still expect a farm record rather than a plain layout modifier, so the badge cannot be placed in a tile. The theme choice should also use the app-wide theme modes.

Today `ShareSessionAction` has two roles. Its mode-1 constructor stores a `FarmRecord` as `target`, and `invoke` replays `FarmHelpers.showRecord` with that record, the string callback, the `token` and `V.d_2.W(flags | 1)`. It also imports `ThemeMode` from `app.config` for its theme-screen role. I am turning `showRecord` into a plain badge composable that takes an `h0.o_2` modifier, a letter and a colour. The restart callback has to replay that exact call, so the stored target and the cast in `invoke` both become `h0.o_2`. I could wrap the modifier in a record, but that keeps a type the badge has no use for. `FarmRecord` is then no longer referenced here, so its import goes. The `ThemeMode` import moves to the `theme` package, where the enum now lives with its labels and colours.

`ShareTargetAction` needs the same change, because the tile passes its modifier through it. Any other callers of the old `FarmRecord` signature probably still need a look. A test should recompose a badge and confirm it redraws with the same letter, colour and modifier. It should also confirm that the theme screen still restarts with the chosen mode.